The banner setup in MainBannerAdapter passes bare integers for the banner style and indicator gravity. Readers cannot tell what 1 or 6 mean without looking up the banner library. The call should say what it configures, with unchanged runtime behaviour, matching the cleanup done elsewhere in the app.

In onBindViewHolder, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The rest of the setup stays as it is: GlideImageLoader, DepthPage animation, autoplay, a 5000 ms delay, then start() after those settings. These magic numbers are what the youth banner library uses for its circle indicator style and centered indicator gravity, and the library exposes them as named constants on BannerConfig. I want to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which means importing com.youth.banner.BannerConfig here. This is the same approach as the GiftPurchaseNewActivity banner and the KeyEvent.KEYCODE_BACK replacements elsewhere. Adding local constants would duplicate the library's own definitions.

The one real risk is a mismatch. If either constant's value differs from 1 or 6 in the library version we link against, the indicator would change. I should confirm the values in the BannerConfig we build with before relying on the swap. No other logic changes. A quick visual check is enough: a centered circle indicator and the same autoplay timing.